The callback dispatcher still points at the old home-package DownloadedListFragment and at its edit-mode flag. That class now lives in the download UI package and exposes its multi-select state under another name. Until the dispatcher follows, it does not build against the relocated fragment, and the edit-mode query that callers depend on is unavailable.

Today DispatchingCallback imports DownloadedListFragment from app.browser.home. Its isInEditMode override casts the target to that class and reads isEditMode. The fragment has moved to app.download.ui, and the other dispatchers (ClickDispatcher, DispatchingListener) are switching their imports to match. This file has to do the same. The fragment's selection state is now exposed as selectionMode, so the override has to read that field. The method stays called isInEditMode, because it implements the callback contract and callers use that name.

I keep the cast-and-read approach rather than adding a wrapper, since the other opcode-based dispatchers work the same way. A test should check that isInEditMode returns true while the fragment is in selection mode and false otherwise. It is worth confirming that selectionMode means the same as the old edit flag, and that no other import of the old path is left.